The deep-link parsing activity carries leftover clutter in how it unwraps links that arrive through the redirect host: a pointless re-parse of the incoming Uri and an unused URL-decoding import. Remove it so the code is easier to read, with routing unchanged.

In the branch for the redirect host, the code turns `in` into a string, assigns it to `tmpUri`, and parses it straight back into `in`. Then it immediately overwrites `in` with `Uri.parse(in.getQueryParameter("u"))` and reads the new host. The round trip produces an equivalent Uri and then discards it, so it does nothing. `getQueryParameter` already returns the decoded value, which matches the comment about the "decoded 'u' parameter". That means a manual `URLDecoder` call is not needed, and the `java.net.URLDecoder` import is unused in this file, so I drop it as well.

I keep the remaining two statements exactly as they are. Host extraction and everything downstream should see the same Uri as before. This is part of a broader tidy-up: a widget elsewhere is also dropping a private activity lookup in favour of a shared helper. A test should feed a link through the redirect host with a percent-encoded `u` value and check that the resolved host and target are unchanged.